On the card payment selection screen, when a request fails, the loading spinner stays up forever. Failure comes either as an error response or as a network failure. The user sees the error toast but the overlay keeps blocking the screen. Failed requests should clear the waiting indicator so the user can retry.

ChooiseCardPayActivity has two network calls: one loads NewShopCardModel, and the other takes a plain LzyResponse. Each has onError and onFilure callbacks that only call toast. The waiting dialog from WaitingUtil is probably shown before each request and dismissed on the success path. That should be confirmed in the surrounding code. If it is, the failure paths never call WaitingUtil.getInstance().diss(), and the overlay stays on screen after an error. That is the bug.

The smallest fix is to call diss() at the top of both onError and onFilure in both callbacks, before the toast. A shared finish hook would be tidier, but I'm not sure the callback class offers one. I'd also want to check that calling diss() when nothing is showing is harmless. A test should make each request fail both ways and check that the dialog is gone and the toast appears.